The P-value task screen no longer compiles against the reworked shared pieces it builds on: the base activity's click callback, the task view contract and the task item provider's close hook. It needs to build again and behave as before, since it is a user-facing screen.

PValueActivity overrides onViewClick with a nullable View and updateSignView with a read-only List<SingDay>. It also wires the provider's close action by calling setClose with a lambda that runs onBackPressed. The supertypes have probably changed: onViewClick now seems to take a non-null View, TaskView likely declares updateSignView with a MutableList<SingDay>, and PTaskProvider appears to expose close as a function-typed property rather than a setter method. Overrides must match exactly, so the activity stops compiling until its signatures follow.

I will change the overrides to the new parameter types and assign close directly inside the apply block. The bodies stay the same: super is still called first, notifyPData still gets the days, and closing still goes back. Passing a MutableList into notifyPData should be fine, but I need to check its parameter type. Tests should confirm that tapping close on a task item leaves the screen and that the sign days still refresh.